The donation detail screen no longer compiles against the current shared modules. The color helper it imports has moved to the common util package. The donation item model now exposes its formatted payment dates through getter methods and has nullable frequency and status. The view model exposes its state through a getter. Dialog lookups also return nullable views. The detail activity needs to build and behave as before: show the pause dialog, show donation amounts, dates and status, and react to state updates. This keeps the recurring-donation feature usable.

Right now the activity pulls `resolveColor` from `app.core.main.util`. It reads `item.nextScheduledPaymentFormatted`, `item.lastPaymentFormatted`, `item.status.str` and `item.donationFrequency.howOftenStr` as non-null Kotlin properties. It observes `viewModel.zalbeVel`. In `showPauseDialog` it calls methods directly on `findViewById<TextView>(...)` results. All of these assumptions break against the refactored dependencies. The model and view model now look like Java-style classes with getter methods and platform types. The `findViewById` calls are now treated as nullable. The old util package no longer has the color function.

For the color helper, the new location is `app.common.util.getColor`. The rest of the file calls `resolveColor`, so I'll import it with an alias as `resolveColor`. Every call site then stays untouched. The sibling fragment takes the same aliasing approach with `BaseVmFragment as BaseFragment`, so this matches what's happening across the feature. Renaming every call site would churn lines for no behavioral gain.

Nullability needs a deliberate choice at each spot. For the dialog views I'll use `!!`. The layout `dialog_center_text_layout` is inflated right there and must contain those IDs, so a missing view is a programming error and should fail loudly. The adapter and fragment apply the same treatment to their `findViewById` calls. For the model fields on the detail screen, a null frequency or status is plausible data, not a bug. So I'll use safe calls there rather than crashing the screen. This differs from the adapter, which uses `donationFrequency!!`; that difference is worth a second look later. There is one edge case. With `?.` inside a string template, a null frequency renders the literal text "null" after the amount. Likewise, `statusText.text` becomes empty when status is null. That is tolerable for now, but probably deserves a proper fallback string. The `when (item.status)` used for the toggle button already handles enum branches, but I still need to check that it covers null, or has an else, now that status is nullable.

The date fields switch to `getNextScheduledPaymentFormatted()` and `getLastPaymentFormatted()`, and `onStart` observes `viewModel.getZalbeVel()`. The adapter and fragment need the same updates, and the fragment also needs the state's `isEmpty`-style accessors adjusted. Other consumers of `BradeTiaItem` and `ZalbeVelViewModel` still need a look.

Tests should pin down a few things. The detail screen binds correctly when status or frequency is null, with no crash. The pause dialog's positive button calls `pauseDonations` with the extra item id and dismisses. State emissions from `getZalbeVel()` still find the item by id and render it.